The save and submit confirmation popups on the rectification-feedback screen tint their confirm button through `.l(...)`, a call whose name says nothing about what it does. They should use the popup's readable confirm-colour setter, matching the other screens being cleaned up. The blue `#476AFF` confirm colour must stay exactly as it is now.

Both dialogs on this screen are built with `b_2.b_3(mContextActivity).createConfirmPopup(...)`. One asks "是否确定保存?" and calls `saveFromDialog`. The other asks "是否确定提交?" and calls `submitFromDialog`. Each then calls `.l(Color.parseColor("#476AFF"))` before `.show()`. The `.l` name is unclear. Other screens use `setConfirmColor` on the value `createConfirmPopup` returns, so the popup view exposes a readable setter that colours the confirm button, and I will use that.

I will swap `.l` for `setConfirmColor` and leave the titles, messages, button labels and callbacks untouched. The chained `.show()` should still compile if `setConfirmColor` returns the popup, as its chained use elsewhere suggests. I should still confirm that `setConfirmColor` tints the same button `.l` did, so the blue does not land on the cancel side. Nothing here is unit-testable cheaply. A manual check should open both dialogs and confirm the right-hand "确定" button is #476AFF and that tapping it still saves or submits.